The tips category screen's binding class is hard to read and easy to break. Its pending-change bitmask is stored in a field whose name suggests a callback, so the class comment and every lock-guarded update read as if they touched a listener. It also matches the view model by the bare number 5, both when a variable is set and when a property change is announced. That silently goes wrong if the generated binding ids are ever renumbered. I want the dirty-flag state named for what it is and the view model matched through the project's generated id, with behaviour unchanged.

Right now TipsCatScrBindingImpl keeps its dirty bits in a long called mCallback1, which starts at -1L. The class comment documents the layout: 0x1 isEmpty, 0x2 title, 0x4 isLoading, 0x8 viewModel, 0x10 full refresh. invalidateAll overwrites the field with 16L, which drops any pending bits in favour of the full-refresh bit. hasPendingBindings checks it against zero. setViewModel ORs in 8L. The three onChange handlers OR in 0x2, 0x1 and 0x4 when field 0 fires. executeBindings copies the field to a local and clears it under the lock. The logic is sound. The trouble is that the name claims to be a callback, so anyone reading the synchronized blocks has to work out that it is really the dirty mask. The same kind of misleading name turns up in the sibling bindings I am tidying. MapsDetail uses `dialog` for its flags and `scr` for the root view. Characters uses `scr` for its id table and `dialog` for the root. EmotesList uses `mCallback1` for the root and `dialog` for the includes.

I am renaming the field to mDirtyFlags everywhere it is used. That covers invalidateAll, hasPendingBindings, setViewModel, the three field-change handlers, the copy-and-clear in executeBindings, and the declaration. I am also updating the class comment and the comment saying the locally added bits are never written back. I want the comments to use the new name too, or they will point readers at a field that no longer exists. The initial -1L and the 16L full-refresh value stay as they are.

The second issue is the literal 5. setVariable compares variableId against 5, and setViewModel calls notifyPropertyChanged(5). Callers that go through the generic setVariable path will pass BR.viewModel. If the generated id table is ever regenerated with a different number, this class would quietly reject the view model and announce changes under the wrong id. I am importing the package's BR and using BR.viewModel in both places so the check and the notification always agree with whatever id the build produces. I am choosing this over a private constant of 5. A local constant would only rename the problem, because it would still be a hand-kept copy of a number that belongs to the generated class. I still need to check that BR.viewModel really is 5 today, so that this is purely a refactor. If it is not, the old code was already broken for callers and this fixes it.

I am leaving the `case 0` checks in the onChange handlers as they are in this class. MapsDetail moves its equivalent check to BR._all, and I need to look at whether that constant is 0 before I decide on consistency here. Changing it here is not needed for the rename.

The sibling binding classes get the same treatment. The BR import and BR.viewModel go in, and the fields get their conventional names: mDirtyFlags, mboundView0, sIncludes, sViewsWithIds. Every reference and comment that names the old identifiers has to follow, for example the Characters constructor comment that mentions the id table. Anything outside these classes that touches these private fields would fail to compile, but since they are private that should only mean a search within each file.

For tests, I want to pin down the observable contract. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. A non-Common_View_Model value still throws ClassCastException. After construction or invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false. Setting the view model must fire a property-changed notification for BR.viewModel. Finally, posting to the isEmpty, isLoading and title LiveData must still drive the visibility and text updates through a rebind.